Several screens that bind mesh nodes to a room type's preset devices depend on small helpers that are either missing from the shared utility class or sit behind unclear names, such as the call in the room-type preset holder that passes a room type's presets through an opaque function. The mesh-find screen, its view binding and the room device list presenter all need the same lookups: presets by id, devices by name or dev id, pins by button index or bound equipment. They also need a delayed main-thread action tied to a presenter's lifetime and a short tap-feedback colour animation. These should live in one readable place, so callers stop depending on unclear helpers.

The shared utility class today holds unrelated helpers, and it ends with the path of a cached product icon. The callers I am tidying still ask for things it does not provide. The view binding of the mesh-find screen wants a name-to-device map built from the adapter's devices. The room device list presenter wants presets indexed by id. The room-type preset holder hands the room type's presets to a function named `r.f`, and what that function does is unclear. I want these helpers named plainly in one place, next to the other app utilities, so the callers can be rewritten against them.

The preset selection is the part with real meaning. I am defining it as the room type's presets that have a non-zero `getIotproductsId()` and whose `isIot()` is true, since those are the ones bound to mesh nodes. I make it tolerate a null room type and a null preset list and return an empty list in either case. The holder's old comment said the room type must not be null, so the holder can drop that warning. The mesh-find screen only loads presets when a room type was passed in, and that path is unaffected.

The index helpers are plain loops into `HashMap` or `SparseArray`. For the sparse arrays, the keys come from boxed integers, so a null `getBindEquipmentsId()` or a null preset `getId()` would throw on unboxing. I skip those entries instead. `pinsByBtnIndex` also accepts a null pin list, because device pin lists are often absent, and returns an empty array. `pinsByBindEquipmentsId` and the two device maps expect a non-null list. The binding comment already says names are matched against every listed device, so `devicesByName` does no filtering. On duplicate names or dev ids the later device wins, which I accept as map semantics.

For the delayed action I use `Observable.timer` in seconds, observed on the Android main thread, and subscribed through a `TickSubscriber` that takes the `BasePresenter` and the `TickAction`. I am assuming it registers with the presenter so the wait is disposed with it, which is what I want. I prefer this to posting on a `Handler`, because a handler post would outlive the presenter and fire into a dead view. For the colour feedback I use `ValueAnimator.ofArgb` over three colours for 300 ms, updating the `TextView`. I still need to confirm that `ValueAnimator` is already imported in this file and that the minimum SDK covers `ofArgb`. The other new imports are `SparseArray`, `TextView`, `HashMap`, `TimeUnit`, `BasePresenter`, the rx types and the entity classes.

Other places have to move with this. The view binding switches from `toNameMap` to the new name map. The room device list presenter switches from `indexPresetDevicesById` to the new id index. The preset holder calls the new preset selection. Other files probably still reference the old helper names or the old `r` class, so I need to search for remaining uses before those can go away.

Tests should pin down a few things. The preset selection returns an empty list for a null room type and for a null preset list. It keeps only IoT presets with a non-zero product id. The sparse-array builders skip null keys rather than crash, and `pinsByBtnIndex(null)` yields an empty array. Duplicate names resolve to the last device. The delayed action would need an rx scheduler override in tests to check that it runs on the main scheduler and does not run after the presenter is disposed.